Pressing back on the coin lab screen does not reliably open the main menu, and the same navigation call is used by many other screens. Back presses and buttons should actually switch the active screen, and the ad toggle here should hide only the banner.

Right now, when no popup is pending, onBack in CoinLabScreen calls BubblesGame.instance.addListener(new MainMenuScreen()). Judging by the name, that registers the screen as a listener rather than making it the active screen, so the back press probably never leaves the coin lab. The same pattern appears in LevelSelectScreen, ExitScreen, PausePopup, ResultScreen, ShotResultListener, PopperBoard, ClassicNewGameScreen, MainMenuScreen and the tests. Each one should call setScreen, which is what the tests read back through getScreen. The constructor also calls AdsService.setAdsVisible(false). I want the banner-only call, setBannerVisible, because this screen only deals with the banner.

The conditions stay as they are. A pending popup from PopupManager.showNext still takes the back press first. The FREE_ADS preference still decides whether the banner is touched at all. Every caller across the project has to move over together, so the other files change at the same time.

A test should check four things:
- With no popup pending, a back press leaves getScreen returning a MainMenuScreen.
- With a popup pending, the screen does not change.
- The banner is hidden on construction unless FREE_ADS is set.
- If FREE_ADS is set, the banner's visibility stays as it was.